In the order presenter, the check that runs after the maximum-value rule only tolerates a long hand-kept list of minimum-value and minimum-installment rule exceptions (client, payment form, payment condition, loyalty, future-entry and physical-stock variants). Any other order rule exception raised by those checks falls outside that list and is not handled there. We want every remaining order rule from these checks to be logged and never block the order, while the maximum-value rule keeps showing its error. Separately, the item list handed to the item dialog should be typed as the concrete list it really is.

Right now the validation block catches the maximum-value exception first, shows error 455 with the formatted maximum value and returns true. After that, a multi-catch lists twenty-four specific PedidoException subclasses for minimum values and minimum installments, each in a plain, future-entry and physical-stock form for client, form, condition and loyalty. Those are printed and the method falls through to return false, so they never stop the order. The trouble is that this list has to be kept in step with every rule class by hand. Any PedidoException the checks can throw that is not listed is not handled by this block, even though the intent stated in the comment is that these rules are only logged.

I am replacing the multi-catch with a single catch of PedidoException. Because Java tries catch clauses in order, the earlier maximum-value clause still wins for that subclass, so error 455 and the true return stay exactly as they are. Everything else of type PedidoException reaching this point is now logged and the method returns false. I prefer this over adding the missing subclasses to the list, since the list is exactly what drifts out of date. The cost is that a future rule meant to block the order would silently be only logged here unless it gets its own earlier clause, so I update the comment to say "any other rule" to make that contract explicit. If any other catch clause for a PedidoException subclass sits after the broad one, the compiler will flag it as unreachable, which I still need to check.

The second change is in the code that opens the item dialog. The list is built as a new ArrayList copy of mPedido.getItens(), holding the same item objects, but it is declared as List. The dialog side probably needs an ArrayList, for example to put it in a Bundle, so I declare the local as ArrayList and avoid a cast where it is passed along. The copy semantics stay as they are.

For tests, I want to pin down that the maximum-value exception still produces showPedidoError(455, …) and returns true, that one of the formerly listed minimum-value exceptions still returns false without any view error, and that a PedidoException subclass not in the old list now also returns false instead of escaping this block.